The MP3 encoder's final buffered frames are written only when recordings get concatenated, so a normal recording's file can lose its tail. Each finished MP3 should always end with the encoder's remaining output. Encoding also should not crash when the output file could not be opened.

Right now the encode thread writes each encoded chunk to mFileOutputStream. Then flushAndRelease just closes the stream and nulls it. The LameUtil.flush call, which drains the encoder's last buffered frames, happens only in AudioWaveRecord, after the concatenated files are appended. So a recording that never goes through that merge path never gets its final frames written. The merge also reuses mMp3Buffer from outside the encode thread. Flushing belongs to whoever owns the encoder and the stream. I'll call LameUtil.flush(mMp3Buffer) in flushAndRelease and write the result before closing. Then I'll delete the flush-and-write from the concatenation code so the tail isn't appended twice.

Edge cases: the constructor swallows FileNotFoundException, so mFileOutputStream can be null. I'll print that stack trace and guard both the per-chunk write and the flush write against null. I'll write only when flushResult is greater than 0. A test should check that a single recording ends with the flushed bytes. It should also check that a merged file does not contain them twice, and that a bad output path doesn't throw a NullPointerException.